The properties of the time-card correction settings model have names that do not match what they hold. The field called "edit enabled" actually says whether payroll is locked. "Add enabled" is really whether pending corrections should be shown. "Remove enabled" is the master enabled flag. The note, reason and clock fields have names that differ from what the screens use. Anyone reading the model or wiring it into the UI can easily act on the wrong flag. The model's names should say what each value means, and the settings from the server should behave exactly as they do now.

The use case maps the server DTO into `PunchCardCorrectionSettings`. The values are sensible, but the names they land in are not. `editEnabled` gets `disabledStatuses.contains(IsPayrollLocked)`. `addEnabled` gets `enabled || payrollLocked`. `removeEnabled` gets the plain `enabled` flag. `dateLockoutCorrection` holds the minimum apply-to date for an existing punch. The mismatch comes from names that describe imagined actions rather than the data. Any consumer that trusts the names gets the logic backwards. For example, it would treat "payroll is locked" as permission to edit.

The code points to two fixes: rename the fields, or change the mapping so the values fit the names. I rename. The values come straight from the server's semantics, and reworking them would change behaviour nobody asked to change. The new names follow the data. The enabled flag becomes `isEnabled` and the payroll lock becomes `isPayrollLocked`. The enabled-or-locked flag becomes `isPendingCorrectionVisible` and the date becomes `minApplyToDateOfExistingPunch`. `typesAllowed`, `isNoteRequired`, `maxNoteCount`, `isCommentRequired`, `maxCommentCount` and `is24HourFormat` replace the others.

The behaviour stays the same. Null punch types and statuses are still dropped, and matching stays case-insensitive. The min date is still parsed as an ISO local date-time read as UTC, and malformed text still throws and ends the flow. A missing time zone still falls back to the system default. A null `formatTime` still defers to `getSystem24TimeFormatUseCase()`. That call needs `GetSystem24TimeFormatUseCase` imported here, probably for the constructor parameter's type, so I add the import and tidy the import block.

The model class itself has to change along with every screen or view model that reads these properties, and each caller needs a look. The shift UI models get the same treatment. `ShiftSegmentUi` takes `percentage` and `type`, and `ShiftUi` takes `segments`, so `PunchActivityMapper` has to follow. A mapping test should pin each field. With only `IsPayrollLocked` present and enabled false, it should expect `isPayrollLocked` true, `isPendingCorrectionVisible` true and `isEnabled` false. It should also check that lowercase punch type codes map and nulls drop, and that the min date comes out as a UTC instant. Finally, it should cover both `is24HourFormat` paths: a server format given, and the device fallback.